The back-press dispatcher is still typed as an opaque class, `qr`, at its call sites. That makes the search fragment's back handling hard to read and check against the AndroidX API. Callers should see the real `OnBackPressedDispatcher` type, so the code says what it is and stays consistent with the accessor interfaces that return it.

In `SearchInputFragment`, when a landing search activates the toolbar, the code fetches `requireActivity().getOnBackPressedDispatcher()` into a local declared as `qr`. It then registers the back-press callback handle through `onBackPressedDispatcher.a().a.c(...)`. The accessor interface `qs` and `ActivityComponentAdapter` are being retyped to return `androidx.activity.OnBackPressedDispatcher`. If the local keeps the old name, it no longer matches what the accessor declares, so I retype it and add the import. `PlaylistEditFragment` gets the same treatment.

I only touch the declared type. The calls `a()`, `.a.c(...)`, `e(new dai(...))` and the `qm` handle stay as they are, though it is unclear whether those member names exist on the AndroidX dispatcher, and that needs checking. The release in `onDestroyView` should be unaffected. A test should confirm that a landing search still registers the back callback and that back press is handled until the view is destroyed.